Saving a song to the device from the All Songs or Favourites screen reports success and asks the media scanner to index the file even when the copy failed. Each view rebuild also opens a fresh favourites database handle without closing the old one. Failed saves should not look saved, and old handles should not pile up.

In onCreateView, AllSongsFragment assigns a new FavouriteDatabase to the static database field every time the view is inflated. It has to do this before setAdapter, because SongAdapter.getView reads that field. Nothing closes the helper it replaces, so each recreation leaves one open. I keep the creation where it is and close the existing instance first when it is non-null. FavouriteFragment needs the same fix for its shared handle.

In the save routine, the catch block around the copy only prints the stack trace. Control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and, judging by the old comment, a toast that claims success. Returning false from the catch stops both. The method already returns a boolean, so callers probably need a look to confirm they treat false as a failure. A test should force the copy to throw and check that no scan broadcast or success message follows.